When a profile is saved during onboarding, only the avatar and profile type reach the onboarding flow, and the name the user typed is lost. The name should travel with the avatar and type so onboarding has the complete profile it needs.

Today, when OtherProfileViewModel reports a Saved state, OtherProfileHostFragment reads the profile name and the selected image URL. It then calls onChildProfileActivated on the onboarding view model with only the image path, defaulting it to an empty string, plus ProfileType.OTHER. The name is read but never passed on. The Registered branch of ProfileSaveEvent.handle has the same problem, since it hands over avatarUrl and profileType but not the name.

I'm replacing the call with submitProfile, which takes the image, the name and the type. I'll update both call sites together so neither keeps using the old entry point. I'm keeping the empty-string fallback for a null image path. I still need to check what the onboarding view model does with a null or blank name, since getName on the saved state might allow one. A test should confirm that a Saved state forwards the exact name, image and type.